The start-stage tracker keeps its statistics in session-state properties whose names differ from the fields every Contexts report uses. It also receives events typed as the inference listener, reading their `params`, instead of the tracked event model. The finish-stage handler and the other handlers are moving to one session-state interface named after the Contexts fields. The start-stage tracker should follow, so its current stages, max stages, last attributes, timestamps, in-session timestamps and counts appear under the same names as everywhere else. Its behaviour should stay exactly as it is.

Today `StageTracker.recordEvent` takes an `InferenceListener` and reads `event.params`. It only acts on "lorletro.startStage". It drops the event if the params map, `stageType`, or a string `stageType` is missing. If a `stage` converts to Long, it merges that stage into `activeStages` and raises the per-type value in `maxRecordedStages`. It sets the current stage type through `setCurrentStageType`. It writes the event timestamp into both `stageTimestamps` and `pendingStageTimestamps`, and it increments `stageOccurrenceCounts`. `flushCount` nulls only the pending timestamps. `remove("startStage")` and `reset` null `activeStages`. `putString` drops one key and stores an emptied map as null. `putWithTag` merges a value and applies the same grow-only max.

The problem is naming and typing, not logic. `SessionState` now declares its properties after the Contexts fields. On the start side these are `currentStartedStages`, `maxStartedStages`, `lastEventStartedStageAttributes`, `lastEventStartedStageTimestamps`, `inSessionLastEventStartedStageTimestamps` and `eventStartedStageCounts`. The old names no longer exist there, so this class has to move with it. The event parameter also needs to be `model.TrackedEvent`, whose payload is `attributes` rather than `params`. Typing the parameter as a listener was unclear to begin with.

I'm doing a straight one-to-one rename, not redesigning the store access. The mapping is: `activeStages` to `currentStartedStages`, and `maxRecordedStages` to `maxStartedStages`. `stageTimestamps` becomes `lastEventStartedStageTimestamps` and `pendingStageTimestamps` becomes `inSessionLastEventStartedStageTimestamps`. `stageOccurrenceCounts` becomes `eventStartedStageCounts`. The setter method becomes a plain assignment of `mapOf("stageType" to stageType)` to `lastEventStartedStageAttributes`, which the interface types as `Map<String, String>?`. I could fold the two grow-only max computations in `recordEvent` and `putWithTag` into a helper. That would mix a behavioural refactor into a rename, so I'll keep them as they are. The finish-stage `StageHandler` is getting the same mechanical treatment, and matching it keeps the two symmetric.

The edge cases should all carry over unchanged. A `stage` that doesn't convert to Long still skips the current and max maps but still updates attributes, both timestamp maps and the count. A lower stage after a higher one leaves the max alone. The first value for a type is taken as is. `flushCount` must clear only the in-session timestamps, never `lastEventStartedStageTimestamps`. `reset` must keep the max, timestamps and counts. `putString` removing the last key must leave null, not an empty map.

Beyond this class, `EventRecorder.recordEvent` probably has to take `TrackedEvent` too, or the override won't compile. That needs a look along with every other implementor and caller. Whatever implements `SessionState` needs the new property names, and persisted keys may need checking so existing data still reads back. The `SessionStateTest` wiring suggests `SessionStatsImpl` is that implementation.

A test should drive "lorletro.startStage" through the composite listener, as the new session-state test does. It should send a stage of 5 and then 3 for one type and check `currentStartedStages` holds 3 while `maxStartedStages` holds 5. Both timestamp maps should carry the event timestamp, `eventStartedStageCounts` should read 2, and `lastEventStartedStageAttributes` should hold the type. Then it should check that `flushCount` nulls only the in-session map, and that `putString` on the sole key nulls `currentStartedStages`. Finally, `reset` should leave the max and counts intact.